After signing in with LinkedIn, the member's profile picture sometimes never arrives. The progress dialog shown while it loads and encodes can then stay on screen indefinitely. The picture should reliably load, and the dialog should close, even if garbage collection runs during the download.

In UserJourneyWizardActivity, when the LinkedIn result comes back, I start the progress dialog and hand Picasso an anonymous Target. Its comment says the dialog is stopped only by onBitmapFailed or by Base64Tasker.onPostExecute after encoding. Picasso keeps a Target only through a weak reference, and nothing else holds this anonymous object. If a collection happens before the download finishes, the Target is cleared, neither callback runs, and the dialog is never dismissed. ProfileFragment loads the LinkedIn picture into an anonymous Target the same way, so it needs the same fix.

The simplest fix is to keep a strong reference in a field, mLinkedInTarget, assigned right where the Target is created. The screen then owns it for as long as the screen exists. I am not turning the callbacks into an ImageView load, because the bitmap has to be encoded and not only displayed. The wizard test should force System.gc() right after delivering the LinkedIn result and then wait until the dialog is gone, so that it fails if the reference is lost again.